The fragments, activities and adapters are full of redundant code that the IDE and lint keep flagging. View lookups are cast to their concrete widget types even though the lookup already returns the expected type. Strings get `toString()` called on them, and boxed response codes are unwrapped by hand before comparison. The noise makes the view setup harder to read and buries real warnings. The redundancy should go across the UI classes, with no change in what any screen shows or does.

In HomeFragment's initView, every lookup through getView().findViewById carries an explicit cast. That covers the three header title TextViews, item_home_heard_today, the RollPagerView, the UPMarqueeView, the RecyclerViewForScrollView and the title. The same happens inside the marquee setup, where tv1 is cast from moreView.findViewById and then given datas.get(i).toString(). findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The elements of datas are probably already Strings, so the toString() call is a no-op as well.

The fix is to drop the casts and the toString() and rely on type inference. I leave the cast on the inflated LinearLayout alone, because LayoutInflater.inflate returns a plain View and that cast still does work. The same sweep belongs in CommonFragment, AllFragment, MySelfFragment, PublicNumberActivity, PublicNumActivity, CommonAdapter's view holder and other similar classes. In CommonFragment and AllFragment the `.intValue()` on getInteger("code") goes too, because comparing the Integer with an int literal unboxes it anyway. A missing code behaves the same either way, since both forms unbox a null. Every field type has to match the widget the layout really declares. With the cast gone, a wrong field type still fails at runtime, just at the assignment instead of at an explicit cast. That makes it worth checking each declaration against its layout.

Nothing about behaviour should move. The build has to stay clean with the compile SDK in use, because the inferred generic form depends on it. A quick check of the home screen should confirm three things: the three header titles still respond to clicks, the title reads "信用花花", and the marquee still scrolls the same text entries it did before.